The CSV report generator in CreateCSV exposes its main generation routine under a name that says it produces a PDF. Anyone reading or calling it is misled about the output format. The routine should be named for what it actually produces, CSV, so the code reads honestly.

CreateCSV has a public synchronized static method called dynamicPdf. It takes a column list, a query, a database name, a report id, a file name and a report type, and builds the report with a StringBuilder. The invoke path later in the class calls it as CreateCSV.dynamicPdf with the column list and data[1] as the query. The name probably came from a PDF counterpart and was never changed, and it misstates the output. I am renaming it to dynamicCsv and leaving the signature, modifiers and body as they are. I am not adding a deprecated dynamicPdf alias: the only caller in this class moves with the rename, and an alias would keep the misleading name around.

Because the method is public static, I still need to search the rest of the project for callers, including reflection or configuration that looks it up by name as a string. Those would break at compile time or, for string lookups, only at run time. Behaviour should not change. A test should invoke the class with a query and columns, check that the CSV is produced as before, and confirm that the name dynamicPdf is no longer referenced anywhere.